When the order detail request comes back with anything other than "SUCCESS", the order info screen gives up silently. On a first load it stays stuck on the spinner with no way to retry. It should show the error view, whose tap reloads the order.

In the detail callback of OrderInfoFragment, the response is parsed into ResponseOrderDetail. Success is judged by the header's message text, not the code. On any other message the code checks the two session-ending response codes and sends the user to login. Otherwise it toasts the message, unless respCode is 1, and returns. Nothing changes the content state. On a refresh the old order just stays, but on the first open the ProgressFragment is still in its progress state, so the spinner never ends.

I call showError() at the end of the non-logout branch, after the toast, and still return. I leave the logout path alone because it leaves the screen. I update the comment so it describes the new behaviour. A Robolectric test should open, as courier02, an order that belongs to courier01. It should wait until the "网络异常，点击重试" error text appears and assert that the latest toast reads "订单不存在".